Several UI tests no longer match how the app behaves, and the shared test helpers cannot express the flows they need to check. The sign-in redirect link is always opened in a fixed callback activity and can't carry query parameters, so nothing checks that the manifest actually routes the link. Flows that end in the biometric setting can't be followed past it, even though that setting now opens as its own screen. The service detail screen can't be started with the store already holding services. The helpers should cover these paths so the tests reflect what users actually go through.

Right now `smaliaLink()` builds a VIEW intent for the fixed Smalia redirect URI and then calls `setClass` to point it at `LogInCallbackActivity`. That means the test decides which activity handles the link, so the manifest's intent filter is never checked, and no test can pass a query such as a code or an error. I want the link started the way the browser starts it. I'll add a `query` parameter that defaults to empty, ask the application's package manager to `resolveActivity` the intent, and build whatever class that returns. If no filter matches, the `!!` fails right away, which is what a test should do. The cast from `Class.forName` is unchecked, so it needs the suppression.

The biometric setting is now reached as a separately started activity, not as a destination in the sign-in nav graph. The tests elsewhere that asserted `biometricsSetupFragment` as the current destination therefore have to go. Rather than have each test repeat the same steps, I'll add one helper, `enableBiometrics(from)`. It waits with `waitMain` until `from` has started something, then builds that intent's component as an `AppCompatActivity` and clicks `setBiometricOn`. It waits again and returns the intent that screen starts. Tests can then assert that the result is `MainActivity`. I resolve the class from the started intent instead of naming it, so the helper follows whatever the app really launches.

`serviceDetail` posts only the detail of s1, so a test that needs s1 in the store list has to post `v1/services` inside its body. By then the detail screen has already read the services, and the related list and cache miss it. I'll add a `vararg services` parameter and post each one before the detail and before the activity is built. I'm putting the vararg ahead of the `test` lambda so that existing callers passing only `fields` still compile and keep the trailing-lambda form.

The dependent tests change with this. The sign-up test should check that `MainActivity` follows, that no dialog is shown, and that the stored credential is for the new email. The stored-account test should sign in manually first, so a credential is kept, before it uses the entry's biometric button. The removal test should wait for `service_detail_related` to have children, then confirm that both the services page and the my-services list no longer show s1. Imports those tests stop using, such as `findNavController`, `PostInfo` and a few fragment classes, can be dropped.